Rounded-corner image transforms interfere with each other. When two transforms are created with different radii, every instance draws with whichever radius was set last, so images meant to have small corners can end up with large ones, and the reverse. Glide's disk cache also cannot tell transformed results apart, because the transform contributes nothing to the cache key. Each transform should round corners with the radius it was built with, and cached results should be keyed by that radius. The public static rounding helper should keep working as before.

Right now the constructor writes the density-scaled radius into the static `cornerRadius`, and `transform` calls the static `roundBitmap(pool, bmp)`, which draws the rounded rect with that static value. So whichever `GlideRoundTransform` was built last decides the corners for every instance, including earlier ones still attached to pending requests. `updateDiskCacheKey` is empty, so Glide's disk cache has nothing to separate a 4-radius result from a 12-radius one, or from a result with no transformation.

I'll capture the scaled radius in a final instance field at construction and pass it down to a private overload of `roundBitmap` that takes the radius as an argument. The existing public static `roundBitmap(pool, bmp)` stays and forwards with `cornerRadius`, so any outside callers keep their current behaviour. I'm leaving the static field in place and still assigning it, since other code may read it or rely on the helper. That still needs a look before changing anything more. I'll update its comment so it only claims to affect the static helper. For the cache key, I'll feed a fixed class identifier string plus `instanceRadius` into the digest, so different radii produce different keys.

Glide also expects `equals` and `hashCode` to agree with the cache key. I'm not adding them here, so that is worth checking later. A test should build two transforms with different radii and confirm that each one rounds with its own radius, whatever order they were constructed in. It should also confirm that their disk cache keys differ, and that two transforms with the same radius produce the same key.